The cycle analysis view model no longer builds. It still calls members under names the user-state, sex-pattern, date and most-logged-item types do not expose anymore: the user-state factory, the empty sex-pattern factory, the date-to-day-number conversion, and the most-logged item's constructor arguments and frequency property. I want the view model brought in line with those types as they are now, so the analysis screen compiles again. Its behaviour must not change: the same locked and empty pattern states, the same day arithmetic, and the same descending order of most-logged items.

The view model builds its state from several collaborators. In init, after Injection.smartHealthInjection, it creates smtUserState through SMTUserState.newInstance. When the sex pattern is disabled or there are fewer than two summaries, it returns SexPatternRecent.empty(locked, summaries.isEmpty()), and the fallback branch returns SexPatternRecent.empty(false, true). Both cycle-day loops turn summary.pb into a day number with toDayNumber() and add cycleDayIdx to it. The most-logged list builds MostLoggedItem with iconDrawableRes, title, frequency, phase and detail, then sorts by second.frequency against first.frequency. Those names probably no longer match the current declarations, so this file is the one that needs to follow them.

I am keeping the fix to a rename at each call site. I could add aliases on the other types so the old names keep working, but that leaves two names for one thing and hides drift like this. The current names on those types are SMTUserState.create, SexPatternRecent.createSample, SimpleDate.daysSinceReference, and MostLoggedItem's icon, name, count, mostlyOnLine1 and mostlyOnLine2. I will move each call over one to one. The comment about injection having to run before the user-state factory still holds, because the factory still reads pregnantStatusManager.

Some of these are more than spelling, so I need to check them. createSample sounds like it might fill in sample data rather than give an empty pattern. I still need to confirm it takes the same two booleans in the same order and gives the same locked/empty result. daysSinceReference has to count from the same reference as the keys in the item records, or the loops that run inclusively from startIndex to the end index will read the wrong dates and score ZERO_VALUE. On MostLoggedItem, phase goes to mostlyOnLine1 and desc goes to mostlyOnLine2. I have to be sure those two are not swapped in the layout. The sort stays descending by count.

The first test is that the file compiles. Beyond that, tests should pin down a few things. With the pattern disabled and two or more summaries, the result is locked. With no summaries, it is empty and not locked. A known period begin plus a cycle-day index lands on the item records stored for that date. Most-logged items come out in descending count, with phase text on the first line and the description on the second.